The list adapter loses edits when several item changes happen quickly with diffing on. With diffing on, addItem, removeItemAt and removeItem build their new list from the last list the differ has already published. A second call made before the first diff finishes therefore starts from stale data, and the first change is silently dropped. Separately, with diffing off, the insert and remove notifications use the data position and ignore header rows, so RecyclerView animates the wrong row when a header is present. Both paths should keep every edit and update the correct row.

Right now, on the diff path, each single-item edit copies `this.items`, changes the copy and calls `getDiffer().submitList` with it. The comment in addItem even says `items` is "the last list the differ published". AsyncListDiffer computes the diff in the background and only publishes afterwards. So if addItem is called twice in a row, the second copy is built before the first submission lands. The second list then lacks the first item, and because the differ keeps the newest submission, the first add is lost. removeItemAt and removeItem have the same flaw, and mixing adds and removes can also revive items that were already removed.

The fix is to remember what I last handed to the differ and base each edit on that. I'll add a private field holding the most recent submitted list and a small helper that records it and then submits. Every call into `submitList` in this class goes through that helper: the bulk set path with empty and non-empty child lists, the three single-item edits, and the clear path. If one call were missed, the field would go stale and the bug would return in a new form. When null is submitted, which clears the differ, I store an empty ArrayList, so later edits start from empty rather than from old published items. Before any submission the field is null, and a second helper falls back to `items`. That keeps adapters that never submitted working as they do now.

I considered waiting for the differ's commit callback, or reading `getDiffer().getCurrentList()`. Neither helps, because both describe what is published, not what is pending. Tracking the submitted list is the smallest change that gives each edit the correct base. For a non-null list, the stored list is the exact object passed to the differ, and the edit methods only read it through a fresh copy. That fits the existing rule that a submitted list must not be changed afterwards. In the set path, though, the caller's childList itself is stored, so callers still must not mutate it. The existing comment already says so.

The non-diff path has a separate bug. `notifyItemInserted(position)` and `notifyItemRemoved(index)` pass data positions, but the adapter has header rows, going by `getHeaderCount`. With a header present, RecyclerView would animate the wrong row and could go inconsistent. I'll add `getHeaderCount()` to each notify call in addItem, removeItemAt and removeItem. The removeItemAt parameter stays a data position, as its comment states, and only the notification is offset. The diff path probably handles header offset through its own update callback, which I should confirm rather than assume. Either way, I won't change it here.

Some edge cases. In removeItemAt, an out-of-range index still throws, but it is now checked against the latest submitted list. That is the correct list to check. removeItem with no match still submits an unchanged copy, and the empty check still uses the new copy and sets the no-data footer. The clear path also routes through the helper, so an add after clear starts from empty even before the clear is published.

Tests should cover three things with diffing on: two back-to-back addItem calls leave both items after the differ settles; an add followed immediately by a remove gives the expected contents; and an add right after clear contains only the new item. With diffing off and a header present, a test should check that the insert and remove notifications arrive at the data position plus the header count.